Venues that ship only a legacy sitemap file (a map_legacy.xml with no modern data) are not being set up on the web map page. When such a venue loads, the page should receive the sitemap's XML along with legacy processing and raster rendering settings, so older venues still display.

Only the test side changes here, so I am pinning down behaviour that the web map interface probably already implements. The plan is to check that `setupMap` gives the page everything it needs for a legacy venue. For a `Map` loaded from a `VMDFileCollection` whose folder holds only map_legacy.xml, I expect `setupMap` to run a `bridge.setupLegacyMap(` script rather than the usual setup. How the interface chooses that path still needs a look, and this test should show whether it actually happens.

The test writes a tiny "<sitemap/>" file into a temp folder. It loads the map and calls `setupMap` with empty lists and a default `VMMapViewLoadConfig`. It then parses the JSON argument of the captured script. It asserts that `xmlSource` equals the raw file text, that `processingMode` is "legacy" and that `renderMode` is "raster". Parsing the payload with `JSONTokener` avoids tying the test to key order or formatting.